Tests that need to inspect the right-click menu of a permit in the desktop's list have to repeat the cell-rectangle lookup and popup call themselves. The wanted outcome is a shared, reusable way for tests to get a list row's popup items, so assertions about available operations stay short and consistent.

Right now startFromList in the test base does everything in one step. It takes the permitList table, works out the cell rectangle for the row, opens the popup two pixels inside the cell, chooses the operation, and then polls for a new window holding a VD_Licence. Tests that only want to check which operations a row offers can't reuse any of that. So ReplyTest's queried-permit test copies the getCellRect and popup code to assert that only "Update" is offered, and other tests probably do the same.

I'll split the popup part into its own protected helper that returns the list of JMenuItem, and have startFromList call it before taking the window snapshot. The click offset and the window-detection loop stay as they are. ReplyTest can then assert texts of that helper directly. Other tests with the same copied pattern still need a look. The existing tests that go through startFromList should keep passing unchanged, and the ReplyTest assertion pins down the popup contents.